The item-stack aspect adapter builds its aspect list from six static lookups named commonFunc1 through commonFunc6. Each one reads the attribute modifiers for one equipment slot, but the names do not say which slot. The only key is a comment that lists the order. When reading any of the six loops in the adapter, you have to look back at the field declarations to learn which slot it handles. I want each lookup named after its slot, so the adapter reads clearly on its own. Aspect output for every item must stay exactly the same.

The class declares six private static final Function fields. Each one calls AttributeUtil.getAttributeModifiers with a fixed EquipmentSlot: MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET, in that order. The static initializer registers an adapter for ItemStack.class with AspectManager, and the adapter runs one loop per field. For each attribute entry, a loop fetches the aspects registered for that attribute, adds them to a fresh AspectList once per modifier in the entry's list, and passes that list to the caller's list. The six loop bodies are identical apart from the field they call, so the field name is the only thing that tells you which slot a loop covers.

The only problem is naming. A reader who sees commonFunc4.apply(stack) has to look up the declaration to find that it means the chest slot. The doc comment lists the order, but it is easy to lose track of that while moving between the loops. I will rename the fields to mainHandModifiers, offHandModifiers, headModifiers, chestModifiers, legsModifiers and feetModifiers. The name then carries the same information as the EquipmentSlot constant it wraps. The other clean-ups in this batch, such as the block-entity pattern variable and the mode parameter in the wand item, follow the same idea.

The code invites a bigger refactor. I could drop the six fields and loop over an array of EquipmentSlot values with one shared body, or replace the Functions with a single BiFunction that takes the slot. I am not doing that here. The doc comment says the lookups are applied in a specific slot order, and list.add receives the partial lists in that order. Iterating EquipmentSlot.values() may not give the same order, and I would have to check it. Merging the loops also changes structure, which is more than a rename should risk. A later pass can deduplicate the loops once there is a test that pins the output.

Edge cases are few, because this is a name change. The fields are private, so nothing outside this class can refer to them directly. I still need to search the class for any other use of the old names and for reflective access by string, which is unlikely but cheap to check. Java static initialization follows textual order. The fields stay declared above the static block, so they are still assigned before the static block creates the adapter lambda. Since the lambda only reads them when it runs, it is fine either way. Each Function keeps the same slot argument, including the one that calls AttributeUtil.getAttributeModifiers for LEGS without a space after the comma. That spacing does not matter, and I will leave it alone.

Every reference is in this file: the six declarations and the six loop headers. The loop bodies, the AspectManager calls and the registration stay untouched. I will not rename the getted and perModifier locals in this pass. That keeps the change limited to what the task asks for.

A regression test should build an ItemStack with attribute modifiers in more than one slot. At least one attribute should carry several modifiers, so the repeat-add loop runs more than once. The test should then check that the registered adapter passes the same sequence of AspectLists to the list, in the same slot order, before and after the rename. A stack with no modifiers should still produce nothing. Because the rename cannot change bytecode behaviour beyond field names, this test mainly serves as the baseline for the later deduplication.